The note-deletion task calls the database and delete adapter through cryptic single-letter methods (c, o, k, g). This makes its transaction handling hard to read and check. It should use the real Room transaction and adapter method names, matching the other DAO code, with behaviour unchanged.

DeleteNotesTask.call() opens a transaction with __db.c() and hands the entities to deleteAdapter.g(). It marks success with o() and closes with k() in a finally block. The comment explains the ordering only in terms of those letters, so a reader cannot tell from the code itself that this is begin, success and end. I want to swap in beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and reword the comment to use those names. I won't wrap this in another helper, because the sibling insert and update tasks and the DAO implementations follow the same explicit try/finally shape, and this class should stay consistent with them.

The ordering must stay exactly as it is. setTransactionSuccessful runs only after the delete returns, endTransaction stays in finally, and null is still returned. This is a rename only and has to compile against the same adapter and database types used by the updated DAOs. A test should check two things. A successful delete removes the rows. If handleMultiple throws, the transaction still ends and leaves the rows in place.